The terminal's end-of-day report shows the store's FIS line with a total of 30,00 but a count of only 2. The NAKIT line over the same sales shows 3. The FIS count should cover the same sales as its amount, so the report agrees with itself and with the store's totals.

The job test drives a sale flow on this register, declares register 2 (NL03/NL02), then runs end of day with menu 9. It currently accepts "FIS 2 30,00" next to "NAKIT 3 30,00". The FIS amount already includes register 2's takings, but the count probably counts only part of the same work, which is why it is 2. The comment says the totals are the two sales here plus register 2's. I am changing the report code so the FIS count is built from the same data as its amount, rather than special-casing the count. Both lines then read 3 for 30,00. I am also adding to the comment that the two sales here carry three items.

The assertion here should pin "FIS 3 30,00" alongside the unchanged NAKIT line. It should keep the existing comment that the cash count is not part of these totals. The menu job test should also confirm that the system end of day takes the terminal's figures: the TOPLAM 08/1, 11/1 and 11/4 lines with their counts and amounts. The fiscal Z total must still read 37,00 with four receipts.